Reading history comes back in the wrong order. Records are ordered by their last-read date, but that date is kept as text, so sorting on it is unreliable. The history list should show the most recently read books first, in true chronological order.

Today ReadRecord keeps lastReadDate only as a String column, and setLastReadDate just stores the text. Anything that orders history by that column compares strings, not points in time. Sorting on text is fragile once stored values stray from the exact pattern. Probably the cleanest fix is to keep a numeric copy of the same moment. I will add a persisted long column, lastReadDate_millis, and fill it inside the setter by parsing with the "yyyy-MM-dd HH:mm:ss" pattern through DateUtil2.getMillonsByDateStr. That way every existing caller keeps the new field in sync without having to change. I prefer this to changing the String field's type, which would ripple through every reader of getLastReadDate.

If the text does not parse, the parser throws IllegalArgumentException. I catch it and leave the previous millis value alone rather than fail the write. ReadRecordDao then has to order by the new column. Existing rows also need a schema upgrade and a backfill, which I still need to check. A test should set dates in order and confirm the history comes back newest first.